In the meal detail screen, the time picker callback names its lambda parameters `hour1` and `minute1`. These read like accidental copies of the enclosing `hour`/`minute` and make the padding logic harder to follow. The parameters should have clear names that say they are the picked values, with behaviour unchanged.

The `TimeDialog` listener takes two ints, the hour and minute the user picked. Inside the lambda they are called `hour1` and `minute1`. The suffix only exists to avoid clashing with the enclosing `hour` and `minute`, which are the initial values passed to the dialog's constructor. A reader can easily mix the two pairs up, especially around the zero-padding that builds the "HH:mm" string for `currentTime`. I'll rename them `pickedHour` and `pickedMinute`, which states their role. That beats shadowing tricks or renaming the outer variables, which are probably used elsewhere in the method.

This is a pure rename within the lambda. The `< 10` padding checks, the string concatenation and the assignment to `currentTime` keep the same logic. No other code depends on lambda parameter names, so nothing else needs changing. An existing or simple test should still confirm that picking 7:05 yields "07:05".